Tapping a set-as button on the single ringtone screen never shows the "set as" interstitial. The ad loads but is never displayed after the user sets a ringtone. It should appear shortly after a set-as, only while its impression cap allows, so that this ad placement actually earns. A regression test should cover it.

Today the helper the ringtone screen uses waits 300 ms and then calls adsManager.loadModuleAds for the ringtone module. Its comment talks about loading, not showing. As far as I can tell, nothing in the set-as handler of SingleRingtoneFragment calls it at all. The handler bumps the total set-as count in shared preferences and goes on to analytics. The ON_SET_AS interstitial can sit loaded and never be shown. I want the helper to call adsManager.showSetAsAd instead. I also want the set-as path to launch it on viewLifecycleOwner.lifecycleScope, right after the count update. If the view goes away before 300 ms, the coroutine is cancelled and no ad pops over a dead screen. The cap check probably belongs inside showSetAsAd, not in the fragment, so every caller gets it. That still needs a look.

The test opens the screen and waits until interstitialAdsManager reports ON_SET_AS loaded. It then clicks setAsBtnRingtone. It waits until the ad is no longer loaded, meaning it was consumed, and a dialog is showing. Finally it asserts that the "SET_AScap_num_of_impressions" counter is exactly 1, which pins down that one set-as gives one capped impression.